Opening a playlist deep link whose id segment is not a number crashes the app instead of falling back to the main screen. Separately, the pending intent used to launch screens from a non-Activity context should be marked immutable, which newer Android versions require for pending intents. Malformed links should degrade gracefully rather than take the app down.

Today the playlist branch takes segments[1] and passes it through Integer.valueOf when filling extra_playlist_remote_id on the PlaylistActivity intent. Any non-numeric segment, or one too large for an int, throws NumberFormatException and crashes the router. Other malformed links already land in openMainActivity, so I want the same here. I'll parse with toIntOrNull up front. On null I call openMainActivity and return before any intent is built. Otherwise I put the parsed Int straight into the extra. That keeps the extra's type unchanged. I prefer this to wrapping Integer.valueOf in try/catch because it is shorter and matches the existing else fallback. Negative numbers still parse, as they did before.

In startIntent, when mContext is not an Activity, the PendingIntent flags are FLAG_CANCEL_CURRENT or FLAG_UPDATE_CURRENT. Newer Android versions require every pending intent to declare whether it is mutable. Nothing changes this intent after it is created, so I'll add FLAG_IMMUTABLE. The request code from System.currentTimeMillis stays as it is. Tests should check that a non-numeric or overflowing id opens the main activity, and that a numeric id reaches PlaylistActivity with the Int extra.